The ID card query only gives proper results for 18-digit numbers. Older 15-digit numbers are still in circulation and should also show the right birth date, sex and region. Without that, officers cannot look up those holders at all.

The existing account test covers only an 18-digit number, 330106199003071236, which yields 1990-03-07 and 浙江省杭州市西湖区. The parsing probably assumes the 18-digit layout: a four-digit year after the six-digit region code, the sex in the second-to-last digit, and a check digit at the end. A 15-digit number follows a different layout. The year has only two digits and belongs to the 1900s, the sex comes from the last digit, and there is no check digit, so it must not be validated as if it had one. The region prefix is the same in both forms.

I prefer to branch on length and read the 15-digit fields directly. The other route is to first convert the number to 18 digits by inserting "19" and computing a check digit. That works, but it adds a checksum step that validates nothing here.

I am extending the same test rather than adding a new one. It types 110105850612124 into the field the 18-digit lookup has just filled. It then waits until the gender reads 女, since the last digit, 4, is even, and the result arrives asynchronously. Finally it checks that the birthday reads 1985-06-12 and the region reads 北京市朝阳区. This also pins down that a second search overwrites the earlier result instead of leaving stale fields.